The discussion tab of the video player does not compile against the libraries the project actually uses. It imports refresh-layout and EventBus types under short, unclear package names. It overrides lifecycle hooks and calls host, context and adapter methods under names like `e0`, `j0`, `b`, `n()`, `u()` and `a(...)`, and it uses binding and view-model classes the app no longer provides. The sibling tabs (bookmarks, notes, catalog) are being moved to the real APIs too. This tab should do the same and keep its current behaviour. The login prompt should also be re-armable when the user moves to another tab of the player.

Today the fragment is written against names that do not line up with anything the build offers. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from an unclear `d.p.a.a` package and `EventBus`/`Subscribe` from `j.c.a`. It casts `getBinding()` to `DiscussBinding` and gets its view model through `getFragmentViewModel`. It overrides `e0`, `j0` and `b(Bundle)`, and calls `T()`, `n()`, `u()`, `Q()`, `adapter.a(...)` and `adapter.c(...)`. From how they are used I read these as `isAdded()`, `getActivity()`, `getContext()` and `getViewLifecycleOwner()`, and as the adapter's "replace data" and "set empty view". The overrides are `onDestroy`, `onResume` and `onActivityCreated`. The bookmark, note and catalog fragments are getting the same treatment, so this file has to follow or the player screen will not build.

The fix is a straight mapping to the real APIs. I switch to the scwang SmartRefresh types and greenrobot EventBus, `FragmentDiscussBinding` from `app.databinding2`, and `DiscussViewModel` from `app.viewmodel` through `getViewModel`, which is what `VideoCateFragment` already uses. I also use the real Fragment lifecycle methods. On the adapter, the first-page branch and the later-page branch both called `a(...)` with a list. Here I keep both as `setNewInstance`, which matches the current meaning. The bookmark fragment uses `addData` for its append branch, so this fragment's paging behaviour may need a separate look, but I won't change it silently here. `adapter.c(emptyView)` becomes `setEmptyView`. The host calls become `markNoteBookRefresh` and `markBookMarkRefresh` on `VideoPlayActivity`, and those names need to exist there.

The login prompt changes on purpose. `showLoginPrompt` is private today, so the login screen opens at most once per fragment instance. I make it public so another tab of the player can set it back to true when it resumes. The comment in `onResume` has to describe that, since otherwise it would be wrong. I'm not touching the rest of `onResume`: not logged in with the prompt armed opens `LoginActivity` and returns, and not signed up shows the toast while logged-in users still see the content.

`observeViewModel()` is currently called from `b(Bundle)`, after `requestDiscussList()` and `initRefreshLayout()`. I'm taking it out of `onActivityCreated`. Before I do, I need to confirm that the `discussListData` observer is still registered exactly once, and early enough to catch the first response. If it ends up registered nowhere, the list never fills. If it is registered twice, every response is handled twice. I also need to check whether the observer uses `getViewLifecycleOwner()` from a point where the view already exists.

A few edge cases need care. `getActivity()` is cast to `VideoPlayActivity` in several places and can be null once the fragment is detached. The `isAdded()` guard in `requestDiscussList` covers only that path, not the fetch callback that reads `getCourseId()`. EventBus registration happens in `onActivityCreated` and unregistration in `onDestroy`. If the view is recreated without the fragment being destroyed, a second `register` call on greenrobot EventBus is a problem, so that pairing is worth checking. The Javadoc above `onDestroy` still says it pairs with "the register call in b()". It should name `onActivityCreated` now.

A test should pin down the following. A response with a null list is ignored and `total` keeps its value. An empty first page shows `emptyView`. A non-empty page replaces the adapter data. With the user logged out, `onResume` starts the login screen once and then not again until `showLoginPrompt` is set back to true. The EventBus subscription is gone after `onDestroy`. It should also check that the `discussListData` observer is attached exactly once.